Collision grids share state they should not. If I place two Collision components, a grid whose instance has no data yet reads and writes a matrix held by the factory itself, so its cells can mix with another grid's. Leaving CLEAR unconnected also wipes the grid on every propagation, because an unknown level counts as a clear. The result is that a grid with nothing wired to CLEAR never keeps what was written to it. Each grid should keep its own cells, and only a definite 1 on CLEAR should clear them. ScreenColor has the same two faults and needs the same fix.

Right now Collision keeps a matrixMono field on the factory. The constructor builds it for the default 2-bit widths, and getOffsetBounds rebuilds it whenever the column or row width changes. propagate starts from that shared matrix and only switches to getState(state) once state.getData() is non-null. So until an instance has stored data, every Collision in the circuit reads and writes the same matrix. A bounds query from another instance with different widths can also replace that matrix out from under them. getOffsetBounds is a geometry method, so having it mutate simulation state is wrong in itself.

The CLEAR test is the second cause. It clears whenever the port is anything other than Value.FALSE, which includes an unknown or unconnected level. A grid with no clear wired is therefore erased each step before any write can stick. Combined with the shared matrix, this is why a lone grid never seems to keep its cells.

The simplest fix is to drop matrixMono entirely and always call getState(state) in propagate. getState already creates the matrix or resizes it when the widths differ, so the fallback adds nothing. With the field gone, getOffsetBounds no longer needs the width computation or the resize, and it goes back to pure bounds logic. I could keep the shared matrix and only patch the resize, but that keeps cross-instance sharing, which is the actual bug. For CLEAR I'll require Value.TRUE. Clearing still wins over a write in the same step, and the updateClock call stays before the clear check, so clock edges are still tracked while clearing. ScreenColor follows the same pattern with its own matrixMono fallback and the same CLEAR condition, so it gets the same two changes. Its ENABLE check stays as "not FALSE".

On edge cases, unresolved row and column addresses still read as 0, as before. One behavior does change: a floating CLEAR now means "don't clear". Anyone who relied on an unconnected CLEAR to keep the screen blank will see it keep its contents, which is the intended behavior. I should also check whether anything else refers to matrixMono, for example rendering code in either factory, because painting probably needs to go through getState too.

Tests should pin down both points. For Collision, I need two grids. One is written at a cell with no CLEAR wired and must read back 1. The other, not written at that cell, must read 0. That proves the cells aren't shared and that a floating CLEAR keeps data. For ScreenColor, a freshly added screen with no clear wired gets one write, and the pixel must hold the written colour after the cycle.